In the collection screen, load-more never registers a listener, and the load-more callback does nothing. If it is ever triggered, the loading indicator stays spinning. A network response that arrives after the view is torn down can also crash the screen. Load-more should fail cleanly and late responses should be ignored.

Right now initListener hooks only the refresh listener onto mRefresh and disables load-more. The comment says loadData turns load-more back on when the server returns a chapter list. Once that happens, nothing receives the load-more callback, and onLoadMore in this fragment has an empty body. Since there is no paging logic yet, the least I can do is register the fragment as the load-more listener and have onLoadMore immediately call mRefresh.setLoadingMore(false). That way the footer resets instead of hanging. Real paging would need a page cursor and an append path, which I don't have here.

Separately, the request callback's onResponse calls onComplete() and then touches views like tv_total. If the fragment's views are gone by the time the response lands, tv_total is probably null. I'm adding a null check right after onComplete to bail out. A test should cover a response after the view is destroyed and a load-more trigger that clears the indicator.